The schedule and trap configuration beans each have their own code for reading and writing the PROPS column of the config tables. The kernel's table layer also reads and writes the same column, so there are now separate copies of that format that can drift apart in escaping, in how empty or missing values are handled, and in other small details. The beans also look up the configuration user ID in their own way. PROPS text and the user ID should be handled exactly as the kernel handles them, so that a row written by either side always reads back the same.

Right now ScheduleConfigManagerBean reads PROPS by building a DOM from each row's string and copying every property element's name and value attributes into a Properties. It writes PROPS with a StringBuffer loop and a private escape helper that replaces &, < and ". TrapManagerBean has the same DOM reading loop. Both beans find the user ID with System.getProperty("config.userid", ...) and fall back to FileUtil.getProperties("kernel.properties"). ConfigTables in the kernel already has parse and format for this exact format, but the class is package-private and both methods are private. That is the real cause of the duplication: the beans had no way to call them.

My plan is to make ConfigTables public, make parse and format public static with short doc comments, and have both beans call them. The scheduled-list loop becomes ConfigTables.parse(rs.getString(2)). props() clones the details, sets DISPLAY_NAME and returns ConfigTables.format(details). The trap bean puts the parsed result into td.getDetails() with putAll, so anything already in that object stays. After that, escape and the XML and StringReader imports are no longer used and can go. I could have copied the kernel's code into a shared helper in the octigate package, but that would just be one more copy of the format. For the user ID I want to use FileUtil.getSettings("kernel.properties"). The kernel side probably reads it that way too. I still need to check whether getSettings honours a config.userid system property the way the old code did, or whether this quietly drops that override.

On edge cases, ConfigTables.parse returns an empty Properties for a null or empty string. The old DOM code would have failed on a null PROPS or an empty one. That is a change for the better, but it is still a change. parse throws KernelException. I should check that the catch blocks around both queries turn it into an EJBException just as they did with the parser exceptions. format, as its signature shows, throws no checked exception, so props() can stay as it is. I also need to confirm that format escapes at least what escape did, because otherwise a display name containing & or " would round-trip differently.

For tests, I'd write a schedule through the bean and read it back through ConfigTables.parse, then go the other way, using names and values that contain &, < and quotes. I'd also check that a row with empty or null PROPS gives empty details, with the display name falling back to the schedule ID. A trap test should check that TRAP_NAME and the other removed keys still end up on the setters and not in the details.